When a viewer sends a red packet in a live room, only the sender's own screen learns about it. The others in the room, including the anchor, never see the packet or get the chance to open it. A packet put into a live room should reach everyone in that room as a packet they can open. The room's chat should also show it as a line from the sender.

Today ChatMessageReceiver turns each incoming IM message into a ChatMessage. For a room message it rewrites fromUserid to "roomchat_<room>_<sender>" so the room screens pick it up. After that it only goes to the listening screens and the new-message broadcast, so a chat line shows but nothing else happens. The send fragment only broadcasts ACTION_LIVE_RED_PACKET locally, which means the packet never leaves the sender's device. On the sending side, the fragment will post a room message whose UserExt carries the LiveRedPacket, sent the same way the chat room posts its own messages.

On the receiving side, inside the room branch, I'll check for a non-null UserExt with a non-null red packet. When there is one, I'll broadcast ACTION_RED_PACKET with the extras "redPacket" and "roomid", which I believe is what the live room already listens for. That needs checking. Reusing the existing room-message path means I don't need a new channel. The message still flows on as a normal chat line, so "发送了一个红包" appears too. One-to-one messages are unaffected, and a null UserExt must not crash. I'll update the class comment to match. The test should have a viewer post a room message carrying a server-issued packet. It then checks that the anchor's screen offers "开" and shows "Vera: 发送了一个红包". The existing send tests need viewers with separate phone numbers, since the server keeps what each one has spent.